When the player chats during a network battle, the recorded chat line always carries a zero in its guild field, whatever guild the sender belongs to. The sender's actual guild should travel with each message so the peer and the chat record show the real affiliation. The test should expect that.

In BattleNetTest the chat scenario types "Hello B" into the editor, confirms with IME_ACTION_DONE, and then checks that b.chat contains a line built from BattleNet.idDB, a literal "0", BattleNet.my.strName and the text, all separated by backspace characters. The literal zero is the guild slot. The peer's incoming line passed to ReqTalkAll also uses 0, but that is a fixed test input and not a sender's own guild.

I want the expected string to use BattleNet.my.idGuild in that slot instead of hardcoding "0". I keep the assertion as an exact match on the whole line so it checks the field order and separators too, not just a substring. The sending code probably still writes a constant zero and needs a look. If it does, I change it to send the player's guild id. Keep in mind the default guild may itself be zero, in which case this test passes against either version. A setup that gives the player a nonzero idGuild would make the test actually catch the hardcoded value.